The EngineJobsTest repeats, step for step, the server handshake for starting a game between two peers, which BoardGamesTest also repeats in several tests. I want that setup written once and shared, so the tests stay consistent and a fix reaches every place that uses it.

In EngineJobsTest, after the session is ready, I create a white Peer and a black Peer and run a fixed sequence. White sends "seek 5 0 white" and waits for "Your seek has been posted". Black sends "play" with white's name and waits for "<12> ". BoardGamesTest does the same thing in watchGames, stepThroughMoves and the whisper section. I am adding a package-level static helper there, blackAgainst(white, whiteName), which makes the black peer, runs that exchange and returns black. Since it lives in the same package, EngineJobsTest can call it directly rather than keep its own copy.

The expectations keep the same order, so the test should behave as before. Black is still named through BoardGamesTest.name("Bl"). The returned peer has to be the one playing black in the observed game and later quit. The remaining check is that observe and the wait for relationToGame "0" still come after the game has started.